The comment adapter cannot respond to live changes under the comment node. New comments don't show up, updated like and dislike counts stay stale, and deleted comments linger until the screen reloads. The list should follow added, changed and removed children as they happen.

CommentAdapter holds its comments in items and binds a ViewHolder with like and dislike TextViews. It has no way to take a single change after the initial load. The Firebase child listener already calls addComment on the adapter for changed children, so the adapter needs that entry point plus an append and a removal by id. I will add addItem, which appends and calls notifyItemInserted for the last index. I will also add addComment, which finds the entry by idComment and replaces it with notifyItemChanged. Finally, removeComment drops an entry by idComment with notifyItemRemoved.

Targeted notify calls keep scroll position and animations intact, which a full notifyDataSetChanged would not. The listener may hand in null, so addItem and addComment return early when it does. An unknown id on change or remove gives an index of -1 and does nothing. A test should pin down three cases: an append lands at the end, a change updates counts in place without adding a row, and removing a missing id leaves the list unchanged.